Opening a downloaded file fails in builds where the installed package name differs from the application ID the FileProvider authority is declared under, for example in flavors or build types with an ID suffix. Tapping a download should open it in a viewer on every build variant.

openDownloadedFiles builds the FileProvider authority from context.getPackageName() plus the file_download_provider string resource. It then hands that authority to FileProvider.getUriForFile and launches an ACTION_VIEW intent. getUriForFile throws if no provider is registered under that exact authority. The manifest's provider authority is probably built from the application ID placeholder. That can differ from what getPackageName returns at runtime, for instance when this code runs inside a library or a variant with a different ID. In that case the lookup fails before the viewer ever opens.

I'll take the prefix from BuildConfig.APPLICATION_ID and import the app's BuildConfig, so the authority is tied to the same build-time value the manifest uses. I still need to check that the imported BuildConfig is the app module's and not a library's, which would carry the library's ID. A test should open a downloaded file on a suffixed variant and confirm that getUriForFile resolves and the intent launches.